An event's H5 page opened from the home banner cannot complete a recharge. When its script sends the uplive://recharge link, the in-app purchase never finishes and the page's callback is never called. The purchase should go through, the server should credit the paid order, and the page should learn whether it succeeded.

Right now `WebPageController` creates a `ShareBridgeController` but never connects it for billing. Its message switch covers share and toggle cases such as 80011 and 6001, but has no case for the order, pay or pay-result messages. So a recharge requested from the page has nowhere to go, and the page's jsCallback is never run. Instead of writing new payment handling here, I will reuse what the bridge probably already has. Calling `bridge.setListener(null)` at construction connects billing. Then 10024 goes to `handleMallOrder`, 60001 goes to `handlePayMessage`, and the result codes go to `sendPayResult`. I should check that the bridge's handlers behave correctly when the listener is null.

The key edge case is the mapping of outcomes. Only 10026 reports success. The codes 10025, 10027 and 60000 plus 60002 through 60004 all report failure, so the page always hears back one way or the other.

A test should open the event page through a shared helper, send the recharge link, and wait for the purchase payload. It then marks the order paid on the server and confirms the purchase. It should check that `onPaid` receives success and that the user's diamond balance is credited.